The invite lottery screen never shows the player's luck total. The view model already carries a luck value, but the title text on the wheel screen stays as laid out and never reflects it, so players cannot see how much luck they have when the wheel opens. The title should show the luck total as soon as the screen appears and follow the view model whenever that value changes, the same way the spins-left line and the four chest values already do. A test opening the wheel should be able to read the expected total from the title.

The binding class for activity_invent_lottery observes five ObservableField<String> values from WheelViewModel: turntableTip into mboundView18, and value0 to value3 into mboundView19 to mboundView22. Each field has a local id from 0 to 4, passed to updateRegistration, and a dirty bit 1L shifted by that id. Bit 0x20 marks a new view model, set in setVariable, and 0x40 marks a full refresh, set in invalidateAll. executeBindings loops over an array of TextViews and re-reads a field when its own bit, the view-model bit or the refresh bit is set. The switch picks the getter by index, with the default branch returning getValue3. titleText is never bound to anything, so the luck total on the view model never reaches the screen.

Because the loop drives everything by index, the cleanest approach is to add luck as a sixth observed field with local id 5, not hand-write a separate block for titleText. A separate block would need its own registration and dirty handling copied from the loop, and that copy could drift out of step with the loop. Putting luck in the loop means adding titleText as the sixth entry in the views array and giving the switch an explicit case 4 for getValue3, with the default now returning getLuck. This keeps a single path for registering, reading and setting the text.

The catch is the bit layout. Id 5 maps to 0x20, which collides with the current view-model bit. So the view-model bit moves to 0x40 and the full-refresh bit to 0x80. invalidateAll must then set 0x80, setVariable must OR in 0x40, and the mask in executeBindings must become 0xc0 instead of 0x60. If any one of these is missed, a luck change would look like a new view model or a refresh, or the reverse. The count passed to the superclass constructor must go from 5 to 6, because that count sizes the registration slots and updateRegistration(5, …) needs a slot. onFieldChange accepts ids from 0 through 4 today, and its upper bound must become 5, or luck updates after the first bind will be dropped. The comments listing the bits and the class javadoc should be updated to match.

For edge cases: with no view model, field stays null and the registration for id 5 is cleared the same way as for the others. Whatever the loop already does with a null field (probably clears the text) will now also apply to titleText. I still need to check that WheelViewModel exposes getLuck as an ObservableField<String>, and that titleText is a TextView field on WheelBaseBinding. The element type of the views array requires it.

The test should open InventLotteryActivity, let the looper idle and assert that binding.titleText shows the backend's luck total, which is "49" in the test backend, before any spin. Checking right after setup pins down the initial bind through the full-refresh path. The existing spin and dialog assertions then confirm that the other five fields still behave after the bits move.